When a saved `ConnectedWifi` record is passed between screens or components through a Parcel, its database `id` comes back as 0, so the receiver can no longer update or delete the right row. The full record, including its id, should survive parceling.

`ConnectedWifi` is a `@Parcelize` data class, and its Room primary key `id` is declared in the class body, not in the primary constructor. The generated parcel code only writes constructor properties. So mac, ssid, bssid, password and createTime travel across, and `id` quietly resets to its default 0L. One option is to move `id` into the constructor. That changes the Room entity's constructor shape and every call site that builds a `ConnectedWifi`, which is more churn than I want. Instead I'll give the class a companion `Parceler<ConnectedWifi>` that writes every field explicitly and restores `id` with `apply` after building the object.

The write and read order must match exactly. mac and ssid are read as non-null with `!!`. bssid and password stay nullable because `writeString` and `readString` handle null. A test should round-trip an instance with a non-zero id and null bssid and password, then check that all fields, including `id`, come back equal.